The strategic analysis screen's presenter still hands network results to its view after the screen has finished. The success callbacks for the yearly risk/hidden-trouble list, the monthly risk department list, the special identification statistics, the major risk statistics and the major hidden danger statistics all reach the view with no check. The failure callbacks for the monthly and special identification lists do the same. If a request completes after the user leaves the screen, the view is updated anyway, which can crash or misbehave. Every result that arrives after the view has finished should be ignored.

In the presenter, each request goes through mOreStrategicAnalysisModel with an anonymous RxHttpResult callback. Each callback forwards straight to the view: onYearRiskHiddenTroubleSuncess, onMonthlyRiskDepartmentSuncess, onSpecialIdentificationStatisticsSuncess, onSignificantRiskStatisticsSuncess and onStatisticsOfMajorHiddenDangersSuncess on success. Two of the failure paths, onMonthlyRiskDepartmentFailed and onSpecialIdentificationStatisticsFailed, also call the view with no guard, and the comments above them say so. The major risk failure path is already described as dropping results once isFinish() is true. So the presenter already has a way to tell that its view is gone, but it only uses it in some places.

The cause is simple. The HTTP work runs on its own and can outlive the Activity or Fragment, and the callbacks do not check whether the view has finished before using it. I'll use the same pattern the code already uses: an early return on isFinish() at the top of each callback that touches the view. That keeps the change local and matches the existing failure handling. Another option is to cancel requests when the view detaches. That would be cleaner in principle, but it means changing how the model and BasePresenter manage subscriptions, which is a bigger change than this bug needs. The stale comments on the monthly and special identification failure paths describe behaviour that will no longer be true, so they go away.

The guard has to cover success and failure alike, since either one can arrive late. There are other callbacks in these anonymous classes, such as the override that follows each onFailed, and the failure handlers for the year-risk and major-hidden requests. I still need to check that those either don't touch the view or are already guarded, and add the same check where they do. I should also confirm what isFinish() tests in BasePresenter, for example a detached view or a finishing Activity, so that the guard actually covers the case of the screen being closed.

For tests, I'd pin down two things for each of the five requests. First, when isFinish() returns true, neither the success method nor the failure method is called on the view. Second, when it returns false, the view receives the same arguments as before: count, result list and msg for the paged calls, and the result list and msg for the others.